The paged list screens use different names for the same two pieces of state. FaultListActivity and the two fault history activities call the in-flight next-page flag mLoadingMore, while MessageListActivity and ApplyInfoActivity call it mIsLoadingMore. The counter that discards stale replies is called mQueryId in one place and mRequestSeq in another. Anyone reading or fixing one screen has to map the names by hand. The same state should have the same name on every screen, and behaviour should not change at all.

In FaultListActivity the boolean mLoadingMore guards the PULL_FROM_END branch. A next page is requested only when mLastPage < mToltal and no load is pending. The flag is set just before queryFaultList is called. Every completion path clears it on the UI thread: network failure, a successful parse, and the exception branch. FaultHistoryActivity and FaultNormalHistoryActivity use the same pattern under the same name. MessageListActivity and ApplyInfoActivity already use mIsLoadingMore. They also hold a counter that is raised whenever the list restarts from page 1, and a reply whose captured value no longer matches is dropped. That counter is mQueryId in one file and mRequestSeq in the other.

I'll pick mIsLoadingMore for the flag, since it follows the existing "mIs" boolean style of fields like mIsReading. For the counter I'll use mGeneration, which says what it counts: list resets, not individual requests. Its comments already describe it that way. The local copies captured in each query become generation. This is a rename only. No conditions, ordering, or thread handling change, and I'm not adding the generation check to the fault screens. That would be a behaviour change and needs its own reasoning.

Every read and write has to be renamed in the same edit, or the class won't compile. That includes the assignments inside the Runnables passed to runOnUiThread. I should also grep for any other references to the old names. A compile check of the affected classes is the main test. A quick manual pull-up on each screen should show that paging still stops at the last page and that a second pull-up doesn't send a duplicate request.